The entry sheet's text fields (tag, audio language, words) and its audio label still get their labels, placeholder and label text from holders that belong to the rate sheet. That ties the entry sheet to another screen's resources, and it keeps alive a separate audio-label helper that repeats work already done elsewhere. The entry sheet should use the shared label and section content and the shared label-formatting helper, so the same labels are defined once. Field behaviour must not change: values, callbacks, keyboards and the tag limit stay as they are.

Right now each `E.e2_2.b` call in the entry sheet takes its label slot from `RateSheetLabels`. The tag field uses `tagLabel`. The audio language field uses `audioLangLabel` and `audioLangPlaceholder`. The words field uses `wordsLabel`. The audio label function is built with `new AudioLabels(anime)` and cached through the composer's remember pattern: `composer.h(anime)` checks for a change, the value is re-created when it changed or is empty, `composer.e0` stores it, and the result is cast to `n3.c_2`. I want the entry sheet to stop depending on rate-sheet resources. The plan is to point the label slots at the `ReviewComposables` sections and to build the audio label with `SearchPredicate`. `SearchPredicate` already takes the same boolean flag and maps each value through `LibraryLabels.format`.

The catch is the cast. `SearchPredicate` currently implements `Function1`, and `invoke(Object)` is its entry point. Casting it to `n3.c_2` at `audioLabelFn` would throw as soon as the sheet composes. So `SearchPredicate` has to implement `n3.c_2`, and its bridge method becomes `m(Object)`, which delegates to the typed `invoke(String)`. I keep the remember keyed on `anime`, so a new instance is created whenever the flag flips. I leave every other argument untouched: the default masks, the keyboards, `langModifier`, the single-line flags, and the three-line setting on words. That keeps layout and behaviour the same.

I still need to check whether any other caller invokes `SearchPredicate` as a `Function1`, since that would now break. I also need to check whether `RateSheetLabels` and `AudioLabels` are used anywhere else before retiring them. A test should compose the entry sheet and confirm it does not throw on the audio label cast. It should check that the tag, audio language and words fields show the expected label and placeholder content. It should also check that the audio label text follows `LibraryLabels.format` for both values of the flag.